The song-trimming screen is hard to follow because several names do not say what they hold. The media-store insert helper takes a parameter called fileSize that actually receives a duration, and one called currentTime that is really written as the title. Nearby locals are named `ld` and `b`, and the file-extension helper takes a bare `str`. Similar vague or wrong names exist in the progress and image-selection screens. I want names and doc comments that match what each value is, with no change in behaviour, so the next person does not misread the code.

In the song edit screen, the cursor loop reads the `date_modified` column into a local called `ld`. In the conversion finish callback, the result of `insertIntoMediaStore` goes into `b`, and that value is only logged. `insertIntoMediaStore(Context, String filePath, int fileSize, String currentTime)` is called with `AudioUtils.getDuration(outputPath)` as the third argument and the literal "temp" as the fourth. So `fileSize` holds a duration, not a size. `currentTime` holds whatever string the caller passes, and the method puts it under "title". The doc comment already half-admits this ("currentTime is stored as the title"), which shows the name itself is wrong. `getFileExtension(String str)` takes a path.

The fix is to rename everything to match its meaning. `ld` becomes `dateModified`, `b` becomes `inserted`, and the helper's parameters become `duration` and `title`. `str` becomes `path`. I could change the call site to stop computing a duration that the method seems to ignore, or drop the parameter. That would change the signature and the order of evaluation, though, and I want this pass to be purely about naming. Instead, the doc comment should state that the duration argument goes unused and that the row's duration is measured from the file again. Before I write that, I need to check the method body to confirm it never reads the parameter. The "Returns false only when the file does not exist" sentence stays as it is.

The other screens get the same treatment. In the progress screen, the cancel dialog local `ad` becomes `confirmDialog`. In the image selection screen, `permissionCheckReadPhone` checks READ_EXTERNAL_STORAGE, not any phone permission, so it becomes `permissionCheckRead` in both places it appears: the setup check and the back-press check. Every use of each renamed identifier must be updated together. These are all locals or private parameters, so nothing outside their files should reference them. A project-wide search is still a cheap check.

Because the behaviour should be identical, a test should pin down the existing contract, not anything new. `insertIntoMediaStore` returns false for a path that does not exist and writes the given title (for example "temp") under "title". `getFileExtension` returns ".mp3" for "x/a.b.mp3", including the dot. The `EventBus` "MUSIC" value of 1 after a successful conversion should also be checked as unchanged, since `onBackPressed` relies on it.